The user-journey tests move from the main screen to the profile screen instantly, with no pause like a real person would take. They should pace themselves at human speed around opening the profile, so the journeys better mimic real usage against the cloud backend.

Right now openProfile in UserJobsTest clicks tv_username on the MainActivity, checks that the next started intent targets UserInfoActivity, and builds that activity with Robolectric straight away. Nothing pauses, so the journey runs at machine speed. That is unlike a person, and it may outrun whatever the cloud backend expects between requests. I want a pause before the click and another after the profile activity is set up, before handing it back. I'll use a shared pacing helper, atPersonsPace, rather than sprinkling sleeps inline, so every step can reuse the same delay.

The helper probably sleeps, so openProfile has to declare InterruptedException. Its callers must then declare or handle it too, and I still need to check each one. Other navigation steps likely want the same pacing, so those call sites need a look as well. The existing assertion on the started activity's class name stays as it is. A test should still confirm that the profile opens correctly after the pauses.